In the home screen controller, the block that loads the "why" flashes still uses local variable names from the crystal section (crystalRes, crystalAdapter). This misleads anyone reading or changing the code. The names should describe the "why" data they actually hold.

In the "WHYS" FLASHES block I pull the "why" entry out of _hello.toMap(). I clean it with Why.fixJson and parse it with gson into _whys as a Collection of Why. Then I build a WhyAdapter and set it on _whyPager. Any exception hides the pager. The logic is correct, but the result variable is called crystalRes and the adapter crystalAdapter. Those names were probably carried over from a similar crystal block elsewhere in the controller. Anyone skimming would assume this code feeds crystal data.

I'm only renaming the two locals, to whyRes and whyAdapter, matching the "why" key and the WhyAdapter type. Nothing else changes. The key lookup, the fixJson call, the TypeToken, the adapter construction and the catch that sets View.GONE all stay the same, so behavior is identical. Both names are local to the try block, so no other code refers to them. No test is needed beyond confirming it still compiles and the why pager still fills in.